In AdRequestListenHandler.handleMessage, the values read from the message bundle are named errorCode and errorMsg. They are passed to the success callback as well as the failure ones, so the names mislead readers. The locals should be named for what they hold: the "status" and "statusMsg" entries.

Right now handleMessage takes the message's Bundle as b and reads the "status" and "statusMsg" strings into errorCode and errorMsg. It then switches on msg.what. Case 1 calls onAdReqSuccess, case 2 calls onAdReqFail and case 3 calls onAdLoadError, and every one of them gets the same pair. Calling the pair an "error" on the success path is plainly wrong. The existing comment already says they are read for every message, so the names should match the bundle keys. I am renaming b to data, errorCode to status and errorMsg to statusMsg.

Behaviour stays the same. The keys read, the switch values and the callbacks called do not change. Any what value other than 1, 2 or 3 still falls through with no callback. This is part of a wider cleanup of unclear local names in related classes. The abstract callback signatures stay as they are, so subclasses need no change. A test, if one is wanted, only needs to check that each what value sends the status and statusMsg strings to the right callback.